In the navigator tree, a service container sometimes cannot recover. If fetching its services fails once, every later expansion shows no services and no error, even after the cause is fixed. A container with no service type object also needs to be treated as loaded, with nothing to add, and not run the add logic. Users should be able to retry a failed fetch and get services once it works.

Right now getServices builds m_services lazily. It creates an empty Vector before the fetch, and when the fetch throws, the catch block only traces and shows a VtdMessageBox. The empty Vector stays in place, so every later call skips the fetch and returns true with no services. The comment describes this behaviour, but it leaves users stuck after a transient failure. Resetting m_services to null in the catch makes the next call fetch again. I'm doing that rather than fetching into a local and assigning only on success, because it keeps the existing structure. The cost is that a persistent failure shows the error dialog on every attempt, which seems acceptable.

In addService I'm adding an early return of true when getServiceTypeObject() is null, next to the existing shuttle-tree check, and updating the comment to match. Returning true means populateSubtree treats the container as loaded instead of failing. It is worth checking what the rest of addService does with the type object. A test should pin down two things: a failed fetch followed by a successful one yields the services, and a null type object returns true without adding anything.